Two checks in the For You player fragment compare against bare numbers. One is an SDK level of 29, which decides how a captured frame gets saved. The other is a theme background color of -1, which decides whether the blurred video background is shown. Both read as unexplained magic numbers. They should name the Android version and the color they mean, so readers can see the intent, with behavior left unchanged.

Right now the save path checks `Build.VERSION.SDK_INT >= 29` to choose between launching `RealSaveProgressTask` directly and asking for permission 2 through `BaseSimpleActivity`. The preview setup checks `getThemeBackgroundColor() == -1` before it shows `video_blur_bg` and loads the blurred Glide thumbnail. The comment above the first check already explains API 29, but the literal doesn't say it is Android Q. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, yet few readers would spot that.

I'll swap in `Build.VERSION_CODES.Q`, which equals 29, and `Color.WHITE`, which equals -1. Both are the same values, so no branch changes. Another option would be new local constants, but the framework already has named values for exactly these. I still need to confirm that `android.graphics.Color` is imported in this file, and add the import if it isn't. No new test is needed because behavior is unchanged. If there is a check, it should show that a white theme still gets the blur background and that the Q-and-above path still skips the permission request.